When Android rebuilds the main screen from saved state, for example after the process was killed or the configuration changed, tapping a flight on one of the restored list pages does nothing useful and probably crashes. The flight's details screen should open for that flight exactly as it does on a freshly launched screen. Users hit this just by returning to the app.

FlightsFragment.onItemClick stores the tapped flight in selectedFlight and then uses its activity field, reading activity.interstitialReady and setting activity.selectedIndex. That field is probably filled only when the fragment is made through newInstance. When the system recreates the pages from a saved Bundle, it builds them through the no-argument constructor, so activity is null and the tap fails. The simplest fix is to refresh the field from getActivity() at the start of the click handler, before it is used. That covers every path that creates the fragment, and I don't need to rework how newInstance passes the activity. It might also be cleaner to set it in onAttach, but that needs a check of the rest of the fragment first.

The test should copy the real sequence. It sets up NewMainActivity, waits for the first load with Backend.idleUntil, and saves the instance state. Then it builds a new activity with create(saved).start() and taps item 1 of page 0 before any new lists have arrived. It asserts that the next started activity carries flight EK953.